The game package spells out fully qualified names all through its classes, such as kxyfyh.yk.node.Node, hll.bomb.menu.Bubble and kxyfyh.display.Screen. This makes small callbacks like the board-state watcher hard to read. The wanted outcome is readable code that refers to types by their simple names, with no change in behaviour. Keeping the code readable matters because these classes hold game logic people need to follow.

The board watcher implements the finish callback using the full kxyfyh.yk.motion.instant.FinishCallback name. Inside onFinish it takes a kxyfyh.yk.node.Node. When hll.bomb.menu.Counter.value equals 2, it logs and scans hll.bomb.menu.Bubble.instances for an active bubble. It then checks hll.bomb.menu.Arrow.arrows and the scene's remainingClicks, and posts a LoseDialogAction on the main looper when no clicks remain. The logic is sound. The noise comes only from the repeated package prefixes, which make the control flow hard to scan.

I'll add imports for Arrow, Bubble and Counter from hll.bomb.menu, and for FinishCallback and Node from kxyfyh, then use the short names. I'm choosing explicit single-type imports over wildcard imports so that each dependency stays visible and no name clash can creep in. The control flow, the log strings and the thresholds all stay exactly as they are. The sibling callbacks (IdleAction, NoOpAction, MovingResetAction) and the bomb-machine billing classes get the same treatment, and so does GameScene with its Screen, Sprite, Menu and Layer references. Before importing a name I need to check that the package has no class with the same simple name. A clean compile is the real check here. Since behaviour is unchanged, existing tests of the win and lose flow should pass untouched.